On the subscription home screen, the recommended-subscriptions row shows no recommended columns. The row arrives with only a size and no recommendation list of its own. The other subscribable columns, for example 杭州交警 once 杭州发布 is subscribed, should appear there so readers can find new columns to follow.

In SubAdapter the recommended subs are taken from the item map's "recSubs" entry. If that key is missing, allRecSubs is null, and both recSubs and recArticles stay empty. On the subscription home, the recommend row (articleType 109) carries only subRecSize and no "recSubs". The candidates for that screen are already held in subRecList, yet the row renders nothing. When the key is missing and viewType is TYPES_17, I fall back to subRecList. I serialize it with Gson and pass it through arrayRecSubsBeanFromData, so it goes through the same parser and the same isHide filtering as server data. That saves me writing a second conversion path.

Other views without "recSubs" still get null, so their behavior does not change. I should check that subRecList is non-null and current when TYPES_17 binds. A test should subscribe 杭州发布, open the subscription home, and check two things: the article "杭州发布：端午假期出行提示" is listed, and 杭州交警 appears among the recommendations.